Tapping the mini-program entry on the "More" screen is unreliable. When the phone-state permission has not been granted yet, the user sees the permission prompt and grants it, but the mini program does not open, so they have to tap again. The mini program should open as soon as the user grants the permission. A denial or a partial grant should still keep it closed.

Today the click listener on miniProgramItem opens the mini program only when checkPhonePermission() returns true. That function sets a local hasPermission to false, starts the permission request chain, and returns the flag straight away. The flag only becomes true inside callback b when all is true, and that callback probably fires later, after the user answers the prompt. So on a first grant the function has already returned false and the bundle is never built. It may work when permission was granted earlier, if the library calls back at once, but I should not depend on that timing.

Reading the result after the request returns cannot fix this, because the answer does not exist yet. I'll pass an onGranted lambda instead and call it in b right after hasPermission becomes true. The click handler then moves its bundle-building code into that lambda. A partial grant and the failure path keep their toasts and never call onGranted. I'll keep the Boolean return so the signature change stays small, and update its comment to say a later grant arrives through onGranted. Because the signature changes, every other caller of checkPhonePermission needs a look. A test should check that the mini program opens exactly once, both when the user grants at the prompt and when permission is already held. It should also check that denial and partial grant show their toasts without opening it.